The profile screen, like other screens, still casts the result of every findViewById call, for example to Toolbar or EditText. Those casts are redundant noise, and lint flags them. The view lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, UserProfileActivity looks up its Toolbar and the editFullName, editPassword, editEmail and editPhone fields with explicit casts. Those casts are probably left over from before findViewById became generic, and it now infers the target type from the assignment. So the casts add nothing. I drop them here and in the matching lookups in the other activities and the dialog. Those sites include view.findViewById on inflated views and lookups on mSearchView, which are probably generic in the same way.

I leave alone the calls whose result is used inline without an assignment, such as findViewById(R.id.txtLogout).setOnClickListener. That one needs no type beyond View. I also leave the remaining explicit casts that don't come from a findViewById lookup. Behaviour should not change. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the same line. So there is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.